Uploading a car through the old seven-tab "上传车辆" screen does not work end to end. The auction, registration and procedures tabs it borrows from the new assessment flow can't hand their data back to this screen. They also don't behave as they would when adding a fresh car. Several uploaded fields carry the wrong values: the key id, the supplement and registration-supplement notes, and the 变桢器 condition. The upload also goes out without the user confirming the prices. I want this screen to collect all seven tabs correctly, confirm the prices, and upload an accurate record that then shows in the assessment list.

AssessCarActivity builds its seven tabs in one place. Every tab gets the shared uuid and getIntent().getFlags() as its mode. For the auction, registration and procedures tabs, that mode is whatever this activity was opened with, for example 4 for "上传车辆". Those three fragments are the ones NewAssessActivity uses, and they read their mode in its terms. To them, "add a new car" is 17. Passed 4, they probably take the wrong branch for a fresh entry. So I'll pass 17 to those three and leave the condition, repair-history and photo tabs on the intent flags, which they already understand. I prefer a fixed 17 over translating the flags in some mapping. This screen only ever adds through those pages, and the comment beside the construction should say why 17 appears there.

The bigger break is in sendData. AuctionMessageFragment, RegisterMessageFragment and ProceduresMessageFragment each end by casting getActivity() to NewAssessActivity. Hosted here, that cast throws ClassCastException, so the data never reaches this activity's fields. Each fragment needs to check whether the host is an AssessCarActivity and call that activity's matching get…Data method. Otherwise it keeps the NewAssessActivity path. A shared host interface would be tidier. But an instanceof branch keeps NewAssessActivity untouched and is enough for two hosts. The fragment comments that say the host must be a NewAssessActivity have to be updated too.

Reading the parameter block in the upload request, several fields are pulled from the wrong holder. ba.keyId comes from mAuctionMessageAssess, but the key id belongs to the registration record. ba.buchongshuoming is read from mRegisterMessageAssess, yet ProceduresMessageFragment is what sets Buchongshuoming from supplement_edit. ba.dengjibuchong goes the other way: it is read from the procedures record, but registration is where it lives. ba.bianzhenqi is sent getBiansuqi(), so the transmission value goes out twice and the real 变桢器 value never does. I'll point each of these at the record that actually fills it. I need to make sure getBianzhenqi exists on AssessList and that ConditionExplainFragment sets it. Other fields in the block look consistent, but I'm not auditing every getter.

Submission is the last piece. Once the required checks pass, ending with the gallery-images check, the code sets mApi to Api.UP_LOAD_CAR_MESSAGE and calls loadData immediately. I want the user to confirm the prices first, so that branch should call showPriceDialog. The request should only be sent after the dialog is confirmed. I should check that the dialog's confirm path really does set UP_LOAD_CAR_MESSAGE and load it. I also need to check that cancelling leaves the form intact. If the auction tab's prices are empty, AuctionMessageFragment stores 0, so the refusal of "no price typed" has to happen in the validation or the dialog.

For edge cases: sendData on the registration tab can still leave Cheliangyuanse null until the colour list loads. The auction tab's parseInt throws on text that isn't an int. Both behaviours are untouched here, and a test shouldn't rely on them.

LegacyCarUploadTest should cover the whole flow. It opens the screen with mode 4, fills the condition, repair and photo tabs as it already does, and then fills the auction tab. There, the number comes from the server. The test should check that submitting with no price typed is refused. Then it types prices, confirms the price dialog, and checks that the upload goes through and the car then appears in AssessManagerActivity. The dialog is probably a support AlertDialog, so the test should fetch it through ShadowDialog. The condition tab's list dialog stays an android.app.AlertDialog and needs its qualified name.